The board's list of current move targets is called `history`, and its clearing method is `clearHistory`. Both suggest a record of past moves, yet the list only ever holds the empty cells a piece can reach right now. The names should say what the data is, so readers stop expecting an undo log.

Today Board keeps an untyped ArrayList called `history`. In GameController, the turn-switch code clears it and calls `clearHistory(currentColor)`, which just clears it again. It then loops over its Points, setting each cell to HIGHLIGHTED when `timeToggleBState` is on. Cell's `markReachable` fills the same list with in-bounds EMPTY cells in the 5x5 window around a piece, and a comment there admits the list is "reused as a scratch list". Nothing stores past moves in it, so the name misleads. I'll rename the field to `reachable` and the method to `clearReachable`, and update every reader in GameController, Board and Cell.

This is purely a rename with no change in behaviour. The redundant double clear stays, the `color` parameter stays unused, and the stale-marker behaviour in `markReachable` stays as it is. I also need to search the project for any other users of `history` or `clearHistory`, since anything missed will fail to compile. Any test only needs to confirm that highlighting the same cells still works as before.